The preferences helper exposes its readers and editor under names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2, edit2), which reads oddly beside the plain putString, putInt and friends and makes callers wonder whether a "first" version exists. The helper also opens its preferences file with a bare 0 rather than the named private mode. We want the helper's API to read naturally and consistently, with every caller across the app (config, settings store and the rest) using the clean names and unchanged behaviour.

PrefsHelper wraps a single SharedPreferences file, "batchu_online", opened in private mode. Its writers already have plain names like putString and putBoolean, but its readers and its editor accessor end in "2". Why those suffixes exist is unclear; nothing in the helper has an unsuffixed twin that they could clash with. That asymmetry is the whole problem. AppConfig reads partner id, access key, ref code, device, version and the sound flag through getString2 and getBoolean2. SettingsStore reads through getString2, getInt2 and getLong2 and builds its batched editors with edit2.

I am renaming getString2, getInt2, getLong2, getBoolean2 and edit2 to getString, getInt, getLong, getBoolean and edit, and updating every caller. I am not adding unsuffixed aliases and deprecating the old names. A second pair of names would keep the confusion alive, and the compiler catches every missed caller. The names cannot collide with anything because SharedPreferences' own methods live on a different type. While I am in the helper, I am replacing the literal 0 with Context.MODE_PRIVATE. That is the same value, so stored data is untouched, and I am dropping the "(0)" from the class comment and fixing the putString comment that still mentions getString2.

Behaviour has to stay exactly as it is. Absent strings still come back as null, so AppConfig's "if null then seed from properties" checks still fire only on first run. Longs still default to -1, which SettingsStore's offline-money fallback relies on. Sound still defaults to true. Other files probably call the old names too, and I still need to search the whole project for them. A test should pin down these defaults and confirm that AppConfig seeds partner id and ref code only when they are absent.